The pull-to-refresh expandable list misbehaves in three ways. If the user taps the list while a refresh is running, the header stays open after the refresh finishes instead of folding back. Calling load-more while a load is already in progress fires the load-more callback again, which can mean duplicate requests. Theme (night mode) broadcasts only reach the list from construction until it is first detached, so a list that is detached and re-attached stops following theme changes. The header should always close when a refresh stops, load-more should run once at a time, and theme updates should arrive whenever the list is attached.

In `computeScroll`, the header scroll-back is applied only when `mScrollBack == SCROLLBACK_HEADER && isTouchHeaderRefresh`. The comment there says the isTouch flags are cleared only on ACTION_DOWN. A tap during a refresh therefore clears `isTouchHeaderRefresh`. When `stopRefresh` later calls `resetHeaderHeight`, the scroller runs but its frames are never applied to `mHeaderView`, so the header stays visible. I want to keep the flag as a guard for gestures. The smallest fix is for `stopRefresh` to set `isTouchHeaderRefresh = true` itself before resetting, because a finished refresh is a legitimate reason to fold the main header even without a fresh drag. I'll update the comment in `computeScroll` to say this. The `secondHeader` handling in `stopRefresh` can stay as it is.

`startLoadMore` sets `mPullLoading`, puts the footer in state 2 and calls `onLoadMore` whenever a listener is set, without checking `mPullLoading` first. A plain early return when `mPullLoading` is already true makes repeated triggers harmless. It leaves the footer state and the listener alone while a load is in flight.

The receiver is registered in `initWithContext`, which runs during construction, and is unregistered in `onDetachedFromWindow`. Nothing registers it again on a later attach. I'll move `regisBrodCast()` into an `onAttachedToWindow` override that calls super first. That pairs each register with the existing unregister and also drops the awkward reliance on `getContext()` before `mContext` is set. I should still check that `regisBrodCast` and the unregister path cope with repeated attach/detach cycles.

A test should drag the header far enough to trigger one `onRefresh`, then tap, call `stopRefresh`, and play the scroll frames through `computeScroll`. It should assert the header's visible height ends at 0. It's also worth checking that two `startLoadMore` calls produce a single `onLoadMore`.